The metadata and validation code identifies built-in XQuery functions by bare numbers such as 50029, which gives readers no clue which function is meant and makes mistakes easy to miss. Every check should name the function it tests for, with no change in behaviour.

In the mediator metadata, the loop over input functions keeps a call only when it is a database collection or when `getBuiltInFunction()` returns 50029. Every other input function is skipped. Nothing at that spot says that 50029 is the SQL insert function. The same ID appears in the schema-file and extractor metadata, in algebra validation and in the canonize visitor, next to other bare IDs such as 50090 and 50106.

I want one shared set of named IDs that every site refers to. A private constant in each class would just copy the numbers again and let them drift apart. So this file imports the shared class and compares against its SQL-insert constant. That constant has to equal 50029 exactly, and it should be a compile-time int, so the condition stays the same.

I'll leave the comment that cites 50029 as it is. Some comments in the canonize visitor, such as "sa_if_null" and "xs:string", probably deserve a look next to the names they now sit beside.

A test should check that metadata still picks up database collections and SQL-insert calls, and still skips other input functions.